The parameterized summon entity test includes the DEMONIO entity in its list of summons. DEMONIO should no longer be exercised by this test. The other nine summons must stay covered so the suite keeps checking each of them.

The summons() method in SummonEntitiesTest feeds a parameterized test with a stream of ten entity types, and SummonsModEntities.DEMONIO comes first. I want DEMONIO out of that set. I can't tell from this test why it no longer belongs; the reason probably sits in how DEMONIO is registered or how it behaves, and that still needs a look before I rely on it. I'm taking the entry out of the stream rather than adding a conditional skip inside the test body. The data source is the single place that defines which summons are covered, so dropping it there keeps the test itself unchanged.

The remaining nine keep their order: REICHIQUITA, REIBOSS, LOBOSOMBRIO, SIFSUMMON, FANTASMA, ESCORPIAODODESERTO, GALINHASUMMON, BOMBINHA and ELEMENTALDEGELO. The line wrapping shifts only for readability. No other file needs to change for this. The test should still run once for each of those nine entries.